The navbar row's content cannot be inset horizontally. Tablet layouts need to centre a narrower content column inside the full-width navbar, but today the row always spans its full width. Callers should be able to set a symmetric horizontal inset through the row data. The default should be zero, so existing screens stay unchanged.

Today NavbarContent builds the row from content.contentRowData and reads only rowSpaceX and rowSpaceY from it. It passes the caller's modifier through untouched, so the row's content always fills the width it is given. Tablets want the content held in a narrower, centred column, and there is nowhere to express that. I am adding a horizontalContentPadding Dp to RowData, defaulting to 0.dp, and threading it through the RowData factory function as well. That way both construction paths carry it, and every existing call site compiles and behaves as before.

In NavbarContent I chain padding(horizontal = …) onto the incoming modifier and fall back to 0.dp when contentRowData is null. I put the padding after the caller's modifier so the caller's own sizing applies first and the inset is taken inside it. Modifier order matters here, so I still need to confirm that result against callers that pass a fillMaxWidth modifier. The row spacing values (xSpaceIn and ySpaceIn) still come straight from contentRowData, so the new padding only insets the row from the outside. A test should check that the default leaves the layout untouched, that a null contentRowData gives zero padding, and that a non-zero value shrinks the content width by twice the padding, once for each side.